The video list adapters use misleading variable names around the star and comment counters. In the v2 adapter, the variable named for comments actually holds the star counter, and the one named for stars holds the comment counter. Star-related names are also misspelled "start" in both adapters, including the star click handler, and the focus button is held in a variable named for content. Anyone reading or editing these bindings can easily wire the wrong count. Names should match the views they hold. Behaviour must not change.

In the v2 adapter's bind code, `startView` looks up `R.id.tv_star_count` and sets its selected state. Then `commentView` looks up the same `tv_star_count` view and gets the star count. `starTv` looks up `R.id.tv_comment` and gets the comment count. The behaviour is correct, but the names say the opposite of what the views are. `onStarClick` takes a parameter called `startView`. The non-v2 `BaseVideoListAdapter` has the same misspelling in `initCount` (`startCount`) and in `onStartClick`/`startView`. `tvContent` there holds `R.id.tv_user_focus`, which is passed to `setFocusContent`. These mismatches are the whole problem, and they are a trap for the next edit.

I'll rename to `starView`, `starCountView` and `commentCountView` in the v2 bind code, and use `starView` for the click parameter. In the other adapter I'll use `starCount`, `tvFocus`, and `onStarClick` with `starView`. I'm not merging the two lookups of `tv_star_count` into one variable, even though they return the same view. Merging them would be a structural change, and I want this to be purely a rename so it is easy to review. `onStartClick` is private to `BaseVideoListAdapter`, so the only caller to update is the star listener lambda in the ViewHolder setup. I'll still search the project for other references before relying on that.

The view IDs, the setters called, and the +1 display logic in v2's `onStarClick` all stay as they are. Nothing about runtime behaviour should differ. If a test is worth adding, it should bind an item with different star and comment counts. It should then check that `tv_star_count` shows the star count and `tv_comment` shows the comment count. That pins down the mapping the old names obscured.